The app crashes when the server answers one of the ParentGet requests with an HTTP error status, or with nothing that converts to a body. This affects the ad list, the parent list, follow/unfollow and article fetches. Retrofit still calls onResponse in these cases, but the body is null, so the check on the error field throws a NullPointerException on the main thread. A missing error field crashes the same way. These cases should reach the view as an ordinary failure, the same way a network error does, and should not take the app down.

Each callback in ParentGet reads response.body().getError().equals("ok") right away in onResponse. Retrofit delivers non-2xx responses to onResponse, not onFailure, and for those body() is null. A successful response can also come back with no body. Either way the first dereference throws. A second crash is possible: the body is present but getError() is null because the JSON lacks the field, and then calling equals on it throws too.

My fix is to check for a null body at the top of each onResponse and forward to the callback's own onFailure, passing a retrofit2 HttpException built from the response, then return. That way the HTTP-error path goes through whatever failure handling each onFailure already does. I don't have to invent a new view method or guess an error message. HttpException also keeps the status code for anyone who later inspects the Throwable. I also flip the comparison to "ok".equals(getError()), so a missing error field falls into the else branch instead of throwing.

I could check response.isSuccessful() instead. But a 2xx with an empty body would still crash, and the null-body test covers both cases. The else branches still call getErrmsg(), which may be null, and the views receive it as they do today.

This pattern repeats across StudentData, TestGet, TokenGet, HelpGet, StoryGet and more, so I'll apply the same guard everywhere. Each class needs the HttpException import. Where onFailure is empty or only logs, an HTTP error will now fail quietly rather than crash. TokenGet's comment should mention that an HTTP error status leaves the token alone. Tests should drive each call with a mock server returning a 500, then a 200 with a JSON body lacking error, and assert that there is no crash and that the failure path runs in each case.